Several callers (chat, room and reporting code) read and write `Message2` under names it does not have: `getSenderId`, `setSendtime`, `setSmsState`, `setChatType`, `getDirection`, `getAttachment` and similar. So that code cannot build against the message class today. `Message2` should answer to those names as well. Each name must read and write the same underlying field as the existing accessor, so a message stays one consistent object no matter which name a caller uses. Existing callers must keep working unchanged.

Today `Message2` keeps the chat partner in userId and userName. The departure time in seconds is in leaveTime, the delivery state in state, and the kind of chat in msgType. It also holds mediaType, the id in smsId and the direction in ioType. Attached data is reached through findData and hasData. Other callers use different vocabulary for the same things: sender, sendtime or sendDt, smsState or status, smsType, chatType, messageType or sendType, subType, messageId, direction, attachment.

I could rename the fields, but that would break every existing caller, including the new reporter that already uses setUserId, setLeaveTime, setState and findData. Instead I add thin delegating accessors. There are no new fields, so the Parcelable layout and toString stay as they are.

Several aliases collapse onto one field. setSendtime, setSendTime and setSendDt all write leaveTime. The four type setters all write msgType. So whichever call comes last wins, and callers should not expect them to hold separate values.

Two mappings need a second look. getContentType returning ioType is unclear, and I should check what its callers actually expect there. getItemId returning userId is the other. `Message2` implements RecyclerItem, and I need to confirm that the interface does not already declare a getItemId with another return type or meaning.

The neighbouring model class GiftSpreadData gets the same alias treatment at the same time, while PetSummary gains new fields for a pet given to another user.

Tests should pin several things. A value set through an alias must be readable through the original accessor, and the reverse. getAttachment and getDataByClass must return exactly what findData returns, including null when nothing matches. hasAttachment must agree with hasData.